Tests and previews that need fake `TariffTemplate` data currently have no typed way to construct one. Building it means hand-assembling raw maps and remembering the correct `__typename`. We want the same builder-style test data construction for `TariffTemplate` that the other schema types are getting, with the typename filled in automatically.

Right now the `TariffTemplate` file only declares the class and a companion `type` built with `ObjectType.Builder("TariffTemplate")`. Nothing lets a caller inside a `BuilderScope` produce a `TariffTemplateMap`. The other generated type files in this package are gaining a `build<Type>` extension on `BuilderScope`, so this one should match. It takes a `TariffTemplateBuilder` lambda, creates the builder with the scope's `customScalarAdapters`, and returns `builder.build()`.

The main decision is ordering. I assign `__typename = "TariffTemplate"` before invoking the block. That way every result carries a typename by default, and a caller can still override it, for example to simulate a different concrete type. I keep it non-inline, as most siblings are. `TariffTemplateBuilder` and `TariffTemplateMap` must exist elsewhere, which probably needs a look.

A test should pin down two things: with an empty block the map's `__typename` is "TariffTemplate", and a block that sets a different `__typename` wins.